Our RxJava mapper classes all import io.reactivex.functions.Function under the alias Mapper. That makes readers guess what Mapper is and hides that these are plain RxJava Functions. The wanted outcome is for them to import and name the type directly, consistently across the package.

RetryWithDelay is one of many classes that implement io.reactivex.functions.Function through the alias Mapper. It maps a pair of an optional attempt number and a Throwable to a Flowable<Long>. The alias is purely cosmetic. It adds a second name for a well-known type, and anyone searching for RxJava Function implementations misses these classes. Here I import Function without the alias and write Function in the supertype list. apply and the retry logic stay untouched.

The obvious alternative is to keep the alias everywhere. Doing this only halfway would leave the package inconsistent, so the same swap goes into each mapper class, and the doc comment that says "Mapper interface" gets reworded too. One edge case: Kotlin has its own kotlin.Function, so an explicit import has to win. The import does win here. I also need to check that no file in the package uses Mapper for anything else. A compile of the module is the real test, because behaviour does not change.